The actor-creation path labels its name argument as a character AI id, both in the documentation and in the parameter names. The value is really the actor's display name, and that is how it gets saved and shown. The mislabel misleads anyone calling or maintaining this code. The naming should say what the value actually is.

Today CreateActorCoroutine takes a parameter called characterAiId, and its KDoc says it is "for the story". The coroutine passes that parameter straight to createActorUploadCoroutine, which uses the same name. Both save paths in createActorUploadCoroutine hand the value to saveProUserActor as `name`, one with no bitmap and one after the upload. Both also use it as the first argument to addStoryItemToState. Actor ids come from elsewhere: either a fresh UUID or uniqueUploadId. So the value is plainly the actor's name. The label is just wrong, and it invites someone to pass an id.

I'll rename the parameter to actorName and fix the KDoc to say "name of the actor". I'll do this in the class constructor, in the withTimeout call, and throughout createActorUploadCoroutine. Behaviour stays identical, including the 25-second timeout and the popup handling on failure. Callers that pass the argument by position keep working. Any caller that uses the named argument characterAiId will break, so I need to search for those. A test should check that the name passed in is the one saved and added to state on both the no-bitmap path and the bitmap path.